Call sites that build Mtop API services reach the factory in several inconsistent ways. Some call getService, some go through instance with getService, create or createService, some call create directly, and one constructs GoodsAPI by hand. This makes the code hard to read and ties callers to entry points we want to retire. Every place that needs a service should obtain it through a single factory call, with request behaviour left unchanged.

In this dialog fragment, each of the four request flows builds a CommonApi with MtopServiceFactory.getService. The surrounding code stays as it is: the activity?.let guard, the launchAndCollect wrapper and the RequestParams builders carrying bizOrderId, clientId, orderId, captcha, mobile and rebindScene. Other files spread across every variant the factory offers. The overlap forces readers to guess whether getService and create differ, for example in caching, and it blocks slimming the factory down. I am settling on createService, called statically on MtopServiceFactory, as the one spelling. Going through .instance would keep the singleton accessor in callers' hands. getService suggests a cached lookup that the code has probably never promised. Here I only switch the four calls. The params and the collect handlers stay unchanged.

Along the way, I need to check that createService has the same semantics the old calls relied on. Whether a fresh proxy per request is fine probably only matters for FavoriteRepository, whose comment says the service is built once per instance. That comment still holds because the field is still a private val initialized once per instance. GoodsViewModel needs the factory import now that it stops instantiating GoodsAPI directly. IndexRepository also moves to the new ApiResponse and RequestParams2 packages, reading errorCode and errorMessage with orEmpty. A test should pin down that each migrated call still sends the same parameters and that the returned service type matches the interface requested.